On the My tab, today's draw codes list does not clear when a reload comes back with nothing. For example, after the day rolls over, another screen posts a MyDrawCodeEvent to ask the tab to reload. If the server then has no codes for the user, the tab keeps showing yesterday's prize rows instead of the empty view that invites the user to go and draw. The list should always match the latest response, and an empty response should show the empty state.

When MyFragment receives a MyDrawCodeEvent it reloads today's codes into rvMyTodayCode. The stale rows suggest the update path probably acts only when the response has entries. An empty or null result is likely skipped, so the adapter keeps its old data and the empty view with "去抽奖" never appears. I still need to look at the fragment and its view model to see exactly where the empty case drops out. It could be a guard on list size or a null check before setting the data. I expect to fix it there, so that an empty result replaces the adapter's data and the empty view shows.

I don't want to clear the list at the start of every refresh. That would make the rows flicker on each reload, and it would hide data if the request failed. Treating "successful but empty" as real data is the narrower fix. A failed request should probably still leave what is already on screen.

The test should reproduce the real path as closely as it can. It logs in and adds a code for product 101 dated now, then waits until "无线蓝牙耳机" appears in the list. Next it moves the stub server's clock forward one day, so the same user has no codes for the new date, and posts MyDrawCodeEvent through EventBusHelper the way another screen would. Finally it waits for "去抽奖" and asserts that the old product name is gone. Checking both the empty view and the missing stale row matters, because the empty view could appear on top of data that was never cleared.